The Robolectric test suites for the box app each carry their own copies of the same helpers. These are resetting the app-wide double-tap guard, polling until a screen state appears, and starting the app as a signed-in user who has accepted the agreement. GameTest, WalletTest and MeTest each do this slightly differently. For example, MeTest resets the click clock to 0 while the others push it far into the past. The click guard's state also leaks between tests because Robolectric keeps statics. I want these behaviours shared by the test host, so every suite starts from a clean process and uses one consistent version.

Today the test host resets several pieces of static state in freshProcess: ARouter, the SPUtils instance, the cached UserUtils.mUserBean, and FileProvider's root cache. It does not reset DontRepeateClickUtil's lastClickTime. Robolectric keeps statics across tests but restarts the clock, so a later test's first tap can be rejected as a repeat. GameTest works around this in its own setUp. WalletTest has an unthrottle helper. MeTest writes 0L into the field directly, which is a different and weaker reset than Long.MIN_VALUE / 2. Three copies of one reflection hack, with inconsistent values, belong in the host.

I'll give the host a public forgetClicks that sets lastClickTime to Long.MIN_VALUE / 2. Halving keeps a subtraction from the current time from overflowing, which a plain MIN_VALUE could. freshProcess will call it too, which matches its documented job of making each test a new process. The comment needs to list the click clock among the things reset. Tests still call it explicitly before taps that follow quickly on earlier ones, because within one test the clock only moves as fast as settle advances it.

The polling loop in GameTest also moves to the host as until(steps, done). Each step checks done first and then settles 100 ms. The default is 100 steps. GameTest wants the 15 s it had before, so its calls pass 150 explicitly. The loop simply stops after the last step without failing. Callers must assert afterwards, as GameTest already does.

The signed-in start sequence in MeTest is: signIn, saveShowProtocol, launch SplashActivity, settle 4000, then follow to MainActivity. It becomes startSignedIn(phone) on the host, returning the MainActivity, so the host now imports MainActivity and SplashActivity. WalletTest's openMe launches the splash without signing in first, so it probably stays as it is for now. No new tests are needed. The existing click-driven tests in Game, Wallet and Me, such as the frame change, the withdraw flow and the account binding, should pass unchanged. They pin down that the shared reset behaves like the old local copies.